In CardsTest, the two personal-card tests (adding a card through the full form, and adding one while the network is down) each fill in the personal bank card form step by step with identical code. They type the card number, wait for the bank name to resolve, enter the name, ID number and phone, request the SMS code, confirm the toast and type the code. Only the card number and phone differ. This duplication makes the tests harder to read and means any change to the form flow must be made twice. The tests should share one way of reaching a filled-in form.

Right now addPersonalCardFullForm and addCardWithTheNetworkDown both open WithdrawAddGeRenBankActivity. Each types a card number into EditText_num and waits up to 20000 ms for text_bank to read 中国建设银行. Each then types the fixed name 张伟 and the ID 440305198001010012, types a phone number, and clicks text_vaild_time. It expects the toast 短信验证码已发送！ and types the code returned by sms(phone, null) into EditText_vaild. The first test uses 6217000012345678 with 13600136002, and the second uses 6217000012341111 with 13600136004. Everything else in that setup sequence is the same.

The parts that differ are only the card number and the phone. So I'll pull the sequence into a private static helper in this test class that takes those two values and returns the form Activity, ready for Button_next. Making it static fits, because open, type, click, toast and sms are used as static calls in these tests. Those helpers probably come from WalletSteps, but I should check they are static there before relying on that.

I'm keeping the helper in CardsTest rather than moving it up into WalletSteps. Only these two tests use it, and the expected bank name it waits for belongs to the card numbers they pick. If another test later passes a card from a different bank, the hard-coded 中国建设银行 wait will time out. That limit needs to be stated in the helper's comment, or the helper needs the bank name as a parameter. For now both cards start with the same prefix, so a fixed value is fine. The helper also has to use the phone for both the EditText_phone entry and the sms lookup, so the SMS code always matches the number typed.

Nothing outside this file changes. No new test is needed. The existing two tests are the check, and they must behave exactly as before. The full-form test should still land on WithdrawSetSuccActivity and find the card on the server. The offline test should still show 设置失败！ when Button_next is clicked inside offline. Running both confirms the helper returns the same form state the inline code produced.